On another user's profile, the blacklist bottom sheet misbehaves when my blacklist spans several pages. It can pop up once per page as results arrive, and reopening it later can start from a stale page. Paging also seems to stop too early or run too far, because the page check compares the current page number against a total that counts rows. I want the sheet shown once, after all pages are loaded, and reopening it should always start from the first page.

Right now the result handler posts setBottomSheet to mHandler on every response, and then fetches the next page if the page was full. So with several pages the dialog is built and shown several times. The next-page check is also wrong: it compares getCurrentPage() against getPageInfo().getTotal(), but total counts rows, not pages. I'll fix that by comparing getCurrentPage() * 10 against total, keeping the existing rule that only a page of at least 10 rows can have a successor. I'll fold that into one hasNextPage flag. When it is true, I bump page and call getBlackList again. Otherwise, on the last page, I post setBottomSheet to mHandler exactly once. Keeping the post is still necessary because this code can run after the @Background getBlackList call.

The other half of the problem is that page is never reset. After one full run, tapping again would request from the old page number. So the logged-in branch needs to set page = 1 before calling getBlackList. I assume the accumulated list gets cleared when page is 1, but that still needs a check. A test should use 25 rows over three pages and verify three requests and a single sheet. A second open should start at page 1.